Inline video playback in the multipoint home screen, and in the follow and multipoint home screens alongside it, is driven through several different player helpers with unclear names. Each screen reaches the one shared video player by its own route. The goal is for every screen to go straight to the video player library's own manager when it releases a row that has scrolled away, checks for full screen, pauses, or releases on destroy. Behaviour should stay the same, and the shared play position and tag should be read consistently everywhere. The one-shot "locate me" lookup in the same activity should go through the project's standard location provider.

Today `MultipointHomeActivity` talks to the player through `kc.e_2`. `D()` returns something with `getPlayPosition()` and `getPlayTag()`. `E(activity)` is used as a guard before releasing, and `I()` and `F()` are called in the destroy, pause and mode-switch paths. The sibling fragment does the same through `jc.e_2`. The follow screens use `PlayerManager` and `VideoPlayerManager`, each with its own names such as `isPlayingIn`, `isFullScreen`, `releaseAll` and `pauseAll`. Going by how they are used, these all seem to be thin layers over `GSYVideoManager`. Four entry points for one singleton make the code hard to read. Nothing in the call sites makes it obvious that `E` means "is in full-screen state" or that `I` releases everything.

The vertical scroll listener's comment says one player position is shared by both lists, with the tag deciding which adapter owns it. That only holds if every screen reads position and tag from the same manager instance. I want each call site to use `GSYVideoManager.instance()`, `isFullState`, `releaseAllVideos` and `onPause` directly. I don't want to rename or tidy up the wrappers. A wrapper adds nothing here, and direct calls make the semantics visible where they are used.

The logic around these calls should not move. Both listeners still proceed only when the play position is at least 0. The vertical listener returns early unless the tag is "MultipointVerticalAdapter", and the horizontal one unless it is "MultipointHorizontalAdapter". The visible range stays inclusive, so only `position < first` or `position > last` counts as off screen. Release followed by `q(position)` still happens only when the full-state check returns false. `onDestroy` releases and `onPause` pauses, both after the map view call. Both branches that switch between map and list mode still release the player. One thing to confirm is that `isFullState` covers the same cases `E` did. If `E` meant something broader, such as "playing in this activity", the full-screen guard would change meaning. The `PlayerManager.isPlayingIn` comment hints at that wording, so I need to check it.

In the same activity, the one-shot fallback location lookup runs when `aMap.getMyLocation()` reports a latitude or longitude of 0. It currently builds an `ld.LocationHelper.Builder`, sets `once = true` and calls `observable()`. I'm switching it to the project's `location.LocationProvider` builder, setting `onceLocation = true` and calling `createObservable()`. The rest of the chain stays as is: the `Z3(te.a_2.c())` scheduler hop and the `C5` subscriber that only moves the camera. I need to confirm that the new builder's once flag also completes after a single fix. If it doesn't, `locationDisposable` would keep emitting and move the camera repeatedly.

The other screens need the same treatment: `MultipointHomeFragment` moves off `jc.e_2`, `FollowHomeFragment` off `PlayerManager`, and `FollowHomeActivity` off `VideoPlayerManager`, with their imports switched to `GSYVideoManager`. After that, the old helper classes and the `ld` location helper may have no callers left. That still needs a look before anything is deleted, because other screens not covered here might use them.

A test should pin down the scroll rule. When the playing position is outside the inclusive first-to-last range and the tag matches the list, the player is released and `q(position)` is called. It should also check that nothing happens when the tag belongs to the other list or when the player is in full-screen state. Separately, the pause and destroy lifecycle calls should reach the shared manager. The fallback location path should deliver exactly one fix and move the camera once.